The fields in the notification receiver and messaging service have names that don't match their types: pushHandler holds a NotificationClickHandler, and in the service configStore, tokenStore and keyValueStore hold unrelated types. The component's injection call for this activity should also be named for its target. Readable names matter for anyone maintaining the notification code.

Today onCreate gets the component from the application context through ComponentProvider and calls the generic inject(this). It then hands getIntent() to pushHandler.handleIntent and finishes. onNewIntent sends the new intent to the same handler and finishes too, so a reused instance handles a tap the same way. The field's type is NotificationClickHandler, so I am renaming it notificationClickHandler to match, as I am with the service's fields. I am also switching to a component method named for this receiver, injectOpenedReceiver, instead of the overloaded inject.

That component method has to exist in the component interface, and I still need to check that the generated component provides it. Injection must still run before handleIntent, because the field is null until then. The order in onCreate stays the same. A test should open the activity with an intent and check that the handler gets exactly that intent before finish. It should do the same for onNewIntent on a reused instance.